The audience dialog fragment no longer builds. When it attaches, it asks its fragment component for the component registrar under a name the component doesn't expose, so the peer and the sharing helper can't be created. The fragment should get its registrar through the accessor the component actually offers. A comment near the dialog trace markers also misdescribes what the code does and should be corrected.

When the peer is created, the fragment casts its generated component to FragmentComponent. It pulls the compose actions and peer listener registry from appComponent, the profile data from activityComponent and the account store from accountComponent. It gets the registrar by calling getRegistrar() twice: once for the AudienceDialogPeer and once for the SharingHelper it constructs. The fragment component's accessors are being reworked, and the registrar is now reached through getComponentRegistrar(). Other fragments are being moved to the component's current names in the same way, for example profileData() on the parent or account component. So the fix is to call the new name in both places, not to add a getRegistrar() alias back on the component. I should still check that getComponentRegistrar() returns ComponentRegistrar3, so the local variable keeps its type.

The comment next to markDialogStartAsync says the dialog trace is "finished" there. The code only marks the async start, and only when showsDialog is true. I'll reword the comment to say that and leave the behavior alone. Peer construction keeps the same order and arguments, and the lifecycle observer is still added in the same branch, once. Compiling is the main check. A test should confirm that attaching the dialog fragment builds a peer with the registrar from the component, and that the async start mark fires only when the fragment is shown as a dialog.